Font setup in the UI code passes the style as bare integers (0 and 1) to the Font constructor, so a reader has to know AWT's numbering to tell plain text from bold. The calls should state the style by name, and what is drawn on screen must not change.

In this panel, jLabelTitle and jLabelTip each get a new java.awt.Font built from ConfigFile.SYSTEM_FONT at size 12, with a literal 0 as the style argument. That 0 is the value of java.awt.Font.PLAIN, so the text renders plain, but a reader cannot see that without looking it up. The same habit appears in the contact import and export dialogs and the export chooser, where titles use 1 (BOLD) at size 14. I am replacing each literal with the named constant, PLAIN for 0 and BOLD for 1.

I am not adding a shared helper or a new font constant. Each call stays where the layout code already sets fonts, so the change stays small and easy to review. The values are equal, so nothing behaves differently and there is no edge case to handle. The other files that use literal styles need the same edit. A test adds little here, because the result is identical. At most, a check that jLabelTitle's font reports isPlain() and size 12 would hold before and after the change.